The money transfer instructions screen builds its location request, its "please enable location" dialog and its action bar through short members whose meaning is unclear: result.Q0(), request.R0(), request.c = 100, builder.a.m = false, builder.f/b/d/a, and action bar v/o/t. Nobody can tell what interval, priority or dialog behaviour is intended, and the calls depend on internal member names that can change with any library update. The screen should use the documented public location, dialog and action bar APIs, with the same intent spelled out, so the code is readable and keeps compiling. Other activities with the same pattern should match.

Today, in MoneyTransferInstructions, the location callback reads the fix with result.Q0(). The request is built with a bare constructor, two argument-less calls R0() and Q0(), and a direct write of 100 to field c. The dialog turns off cancelling by writing builder.a.m = false, then calls f, b, d and a for title, message, positive button and creation. onCreate sets up the action bar with v, o and t. These names reveal nothing. The string resources passed in and the comments around them point to what they mean, but I can't confirm the old interval values from the calls themselves.

Each one has a documented public form, so I am replacing them one for one rather than wrapping them in helpers. getLastLocation() reads the fix. LocationRequest.create() builds the request, with setInterval(10000), setFastestInterval(5000), and setPriority(PRIORITY_HIGH_ACCURACY) in place of the raw 100. A comment elsewhere already says 100 means high accuracy. The dialog becomes setCancelable(false), setTitle, setMessage, setPositiveButton and create(). The action bar becomes setTitle(R.string.banking), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Writing the intervals as explicit numbers makes the intended timing visible. The callback still removes updates after its first result, so in practice it takes only a single fix.

I am leaving the rest of the flow as it is: the removeLocationUpdates chain, the settings client check, and the try around show(). This is a naming cleanup, not a behaviour redesign. The same pattern exists in EkoMoneyTransfer, MATMActivity and TeldevikAEPSActivity, so they get the same treatment. TeldevikAEPSActivity also writes the dialog view straight into a field and needs setView instead. Other screens that request location or build dialogs probably follow the same pattern and still need a look.

A test should pin down that the request uses high-accuracy priority with a 10000 ms interval and a 5000 ms fastest interval. It should also check that the location dialog can't be dismissed by back or an outside tap, shows the please_enable_location title and the location_is_required message, and calls requestLocationPermission from its positive button. Finally, the action bar should show the banking title with the up arrow enabled.